Discovery rows misbehave when the feed scrolls and rows are recycled or detached and reattached. A recycled row can show or react to assets from the row it used to display, because each bind keeps listening to earlier data. The RecyclerView is sometimes told an item was removed when nothing was, which can make the list inconsistent or crash. Horizontal rows can also lose or double their pagination after leaving and re-entering the screen. Each row should follow only its current query, report accurate changes to its list, and keep paging normally across detach and reattach.

Today `bind` calls `viewModel.getDiscoveryAssets(...)` and observes the result with a lambda tied to `lifecycleOwner`. Nothing ever removes that observer. Since `DiscoveryRowView` is a recycled view, binding it to a second row leaves the first row's observer alive, and it keeps calling `handleViewState` on the same view with the old row's data. `currentAssets` also survives from the previous bind, so new results can be merged into a stale list. Grid rows are worse, because each stale observer also calls `loadMoreAssets` for its old query on every emission.

I want the observer I register to be one I can take off later. I'll build an explicit `Observer<ViewState<NextAssetsModel>>`, register it, and store a small removal closure that captures both the LiveData and the observer. In each bind, just before observing the new query, I run that closure, clear it, and reset `currentAssets` to null. Only the current query then drives the view, and it starts from an empty list. I could keep the LiveData and observer as two separate fields, but a closure is simpler and lets me skip the generic LiveData type. I'm not switching to `removeObservers(lifecycleOwner)`, because the owner is probably shared by the whole feed and that call would strip observers other rows depend on.

`removePlaceholders` always calls `notifyItemRemoved(size)`, even when `removeAll(PlaceholderPredicate)` removed nothing. The adapter then believes an item vanished that never existed, which probably leads to RecyclerView inconsistency errors or a missing last item. I'll notify only when `removeAll` returns true. The single-notification assumption stays the same: one trailing placeholder whose old index equals the new size.

On detach, the code sets `scrollListener` to null without removing it from the RecyclerView. If the view reattaches without a rebind, the listener is still attached but the reference to it is gone. That probably means the next `attachScrollListener` can't remove the old one, and the listeners stack up. So on detach I'll remove the listener and keep the reference. On attach I'll add it back, removing it first so that a bind which already added it during the same cycle doesn't register it twice. I still need to check that `attachScrollListener` removes the previous `scrollListener` before creating a new one, so that rebinding replaces it cleanly.

Tests should pin down four things. Rebinding a view from query A to query B, and then emitting on A's LiveData, must not change the adapter's items or trigger `loadMoreAssets` for A. Calling `removePlaceholders` on a list with no placeholder must not produce a removal notification. Detaching and reattaching a horizontal row must leave exactly one scroll listener that still requests the next page at the end. A grid row must request more only through its current observer.